In the list video player, two methods have names that say the wrong thing. One called as if it does nothing actually fades in the info layer. The other, which only returns the reload flag, is named as if it clears something. Both should be renamed so their names match what they do, which makes the player code easier to read and use.

In ListVideoPlayerStandard, when infoView is present and tagged HIDE_TAG, the code posts a method reference, this::noOp. Despite its name, noOp sets the tag to SHOW_TAG and runs a 500 ms ObjectAnimator that takes the foreground alpha from 0 to 255. The name hides the fact that work is posted. I'm calling it fadeInInfoView, which fits the existing comment about the posted fade-in. Separately, clearHidePending clears nothing. It only returns reload, the flag set by setReload, so isReload is the honest getter name. Renaming is better than leaving a comment to explain the old names, because the comments already describe the behaviour and the names are what's wrong.

Behaviour stays the same. Only names change. fadeInInfoView is private, so only the post call needs updating. clearHidePending is public, so its callers in other classes probably need to move to isReload, and I still have to find them. A test could check that isReload returns the value last given to setReload.